When the app-version service returns an error response that has no "invalidFields" object, converting it into a ServiceException fails. The caller then never gets the real response code and message. Error responses without field-level validation details should still produce a proper ServiceException, with an empty set of invalid fields.

Right now toServiceException calls responseJson.getJSONObject("invalidFields") directly. That throws a JSONException whenever the key is missing, and also when its value is not an object. The surrounding try probably catches that, but the result is that the exception built from responseCode and responseMsg is never created. Yet responseMsg is already handled as optional with has(), so it makes sense that invalidFields is optional too. Plenty of error responses are likely just a code and a message.

I'll switch to optJSONObject, which returns null both when the key is absent and when the value isn't an object. On null I pass an empty HashMap to the ServiceException constructor, not null, so downstream code can iterate it without checks. responseCode still uses getInt and stays required. A test should feed in an error JSON with only responseCode and check the resulting code, message and empty invalid-fields map. It should also confirm that a populated invalidFields object still maps correctly.